The profile training-types adapter and its sibling adapters call RecyclerView and DiffUtil through unclear single-letter method names that probably do not resolve against the published library API. List refreshes and paging for user type 2 depend on those calls. The adapters should use the library's documented methods so they build against it and keep behaving as they do now.

In ProfileTrainingTypesAdapter, the list update computes a diff of mAssignTypeList against tempList through DiffUtil.b. It then swaps the field and dispatches through diffResult.c. When getUserType() is 2, it registers a scroll listener on recyclerViewTrainings through k, so the next page loads once the last item is fully visible. These names are unclear and probably don't match the public RecyclerView API. The intent is plain from context and comments, though: calculateDiff, dispatchUpdatesTo and addOnScrollListener. I'm renaming them in place rather than reworking anything. The ordering matters and stays: diff against the old list, swap, then dispatch, so the insert notifications see the new size.

The same pattern appears in the other adapters, along with Glide chains and ContextCompat calls. All of them need the same treatment, and any remaining files still need a look for leftovers. A test should append a page and check two things: getItemCount matches the new list after the insert notifications, and the scroll listener is attached only for user type 2.